When the location service returns a fix that has coordinates but no province, the profile's location step treats it as a success and accepts a place of "null-null". That fix should count as a failed location. The "next" step should stay blocked until a real place is found.

Right now MyLocationListener.onReceiveLocation only checks whether the BDLocation is null. Any non-null fix is broadcast as province plus city. A fix that has a latitude but no resolved address therefore gets through. The user would see a place assembled from nulls, and the profile screen would let them press next. The simplest fix is to widen the existing failure condition so a null province also broadcasts "定位失败". That sends the bad fix down the same failure path the UI already handles, so I don't need a new message or new UI state. Checking province alone seems enough, since city without province is probably not meaningful.

In PerfectProfileTest I'll add a case between the no-fix failure and the successful run. It sets location.latitude with no place data, clicks the text and idles the main looper so the broadcast is delivered. It then asserts that clicking next still shows "请先定位才可点击下一步".